The shared static in AppState that holds the fetched leave-request list is named settingsHolder, even though it holds a RequestList and not settings. Readers of the accrual board and request list fragments are misled by this. The field should be named for what it holds.

In AccrualRequestBoardFragment, the background fetch sends a request through RwsHttpClient. It parses the JSON into a RequestList through FieldFactorySelector and stores the result in AppState.settingsHolder. If the parse gives null, it uses an empty RequestList instead. Then it sets the month title and hands the list to requests. RequestListFragment does the same thing and returns the stored list. The name settingsHolder suggests configuration. AppState also has formSettings, which holds AssociateDetails, so the two names are easy to confuse. I am renaming the field to requestList. This is a pure rename, so the assignments, the null fallback, the title formatting and the exception handling all stay the same.

The field declaration in AppState has to change together with every reader and writer, including the comment in RequestListFragment. Other places in the project may still use settingsHolder, so I will search the project before compiling. No behaviour changes, so a successful build is the main check. An existing test that runs through this fetch path should still pass without changes.